The folder service has misspelled and unclear names that make the folder code hard to read and search. Examples are `parendId` for a parent id, `seachMap` and related `seach*` locals in the name search, `parentids`, and vague locals such as `parOne`, `strings`, `aBoolean` and `validerFileFolderName`. The service interface carries the same `parendId` typo. These names should be spelled correctly and say what they hold. Nothing else should change: callers, method names, return values and the `"dirs"`/`"files"` result keys must stay exactly as they are.

The folder service works, but many of its names get in the way of reading it. `findByChilder` takes a parameter called `parendId` and passes it straight to `dao.findByParentIdAndDelFlagFalse`, and the interface declares it the same way. `getChildren` walks the tree with a loop variable `parOne`. `getFolderNavigationList` takes `parentids`, splits it with `StringUtils.arrayEmpty` into an array called `strings`, then loops over it as `folderId`. The name search `findByRootParentIdAndName` builds its result in `seachMap`, `seachFolderEntityList`, `seachFileEntityObject` and similar. `addRootFileFolder` keeps the result of `verifyUser` in `aBoolean`. The rename method keeps the lookup by parent and name in `validerFileFolderName`.

The cause is plain misspelling ("parend", "seach", lowercase "ids") plus names that describe the type rather than the meaning. A reader searching for "search" or "parentId" misses these spots. `aBoolean` hides that the check decides whether a user may act for the given keyId, type and company. That reading comes from how `verifyUser` is called, so `isMember` is probably the right name, though I should confirm what `verifyUser` checks before I settle on it. `validerFileFolderName` reads as if it validated something, but it only holds any existing folder with the requested name under the same parent. `folderByName` says that.

I am keeping this to local variables, parameters and Javadoc `@param` tags. That way behaviour and the public surface do not move. `findByChilder` is also misspelled, and fixing it is tempting. But it is a public method on `FileFolderService`, so renaming it would mean touching every caller and any other implementations. I leave it for a separate, deliberate change. The same goes for the map keys `"dirs"` and `"files"`: clients read them, so they stay as they are. Renaming a parameter in the interface declaration does not affect callers, because Java parameter names are not part of the signature. So I fix `parendId` there too, to keep the interface and the implementation consistent.

Edge cases are about shadowing and missed uses. In `getChildren` the new loop name `parent` must not clash with a field or another local of that name. If the class has a `parent` field, the code would still compile, but the meaning would be muddier. In `addRootFileFolder` the variable is assigned twice, once for the admin and again inside the loop over `getPowerUserInfoList()`, and both uses and both `!` checks must point at the same renamed variable. In the search method every `seach*` use has to be renamed together, including the `put` calls and the return. Otherwise the code fails to compile, or worse, refers to a different variable. The `@param` tags need to match the new names, or Javadoc tooling will flag them.

Outside this file, only the interface's `findByChilder` declaration needs the matching change. I should grep the project for `parendId` and `seach` to see whether the same typos exist elsewhere, such as in the DAO or controllers. Those would be worth a follow-up, but I will not widen this change.

Since nothing should behave differently, the test's job is to prove nothing moved. The existing tests should pass unchanged. If the name search has no coverage, a test should pin it down. It should check that `findByRootParentIdAndName` still returns a map with exactly the `"dirs"` and `"files"` keys, filled from the DAO and `fileService` results. It should also check that `addRootFileFolder` still returns the busy error when `verifyUser` rejects the admin.